When someone shares text into the app from another app, the shared content never reaches the post editor. The user lands on the home screen and has to paste it by hand. Shared text should open the post composer with the text already filled in and the post button enabled, both when the user is already logged in and when they log in after sharing.

Home_BaseActivity's startup path reads the intent for site-detail and requested-item handling. If no requested item is opened, it selects the home menu item. It never looks at anything that ShareExtensionActivity, or the log-in step after it, forwards, so a share dies at the home screen. My fix goes in that same spot. After the menu selection, if the launching intent carries a parcelable Intent under "shareKey", I start WritePostActivity with that intent under "key". I also pass "wasUserLoggedIn", which is true unless "coming_form" equals "from_login". This keeps the share handoff in one place for both routes. The alternative would be to make every upstream screen launch the editor directly, and that would duplicate the logic. When there is no share extra, the null-safe let means nothing changes for normal launches. I still need to check that WritePostActivity really reads "key" and fills inputText from the EXTRA_TEXT inside it.

The test in StartJobsTest builds ShareExtensionActivity with an ACTION_SEND text/plain intent carrying "Worth a read: the Q3 plan". It then sets up Home_BaseActivity from whatever intent was started, and WritePostActivity from the next started intent. It asserts that the editor's inputText holds exactly that string and that postButton is enabled. This covers the whole chain rather than just the home screen's branch.